The profile validation screen's state collector no longer compiles against the current image and profile APIs. The image helper it imports is gone, and the Loaded state no longer exposes its profile through the fields it reads. It needs to build again while keeping the same behavior: avatar image, cleared caption, and profile name as the cover title.

The collector in ProfileValidationStateCollector handles ProfileValidationViewModel.State.Loaded. It takes the AvatarView from the cover view and builds an image URI with ImageUris.fromKey(ImageLocator.Companion, key). The key comes from loaded.profile.avatar's imageKey, or null when there is no avatar. It then clears the caption and sets the title from loaded.profile.name. The image helpers now live in ImageUrisKt as keyToUri, a top-level Kotlin function that takes the companion as its receiver. The Loaded state now exposes getProfileData(), whose Avatar offers getImageExternalKey() and whose profile offers getName(). Those are the accessors I have to call from Java.

I only swap the calls and accessors. The null-avatar branch still passes a null key, so I should probably check that keyToUri accepts a nullable key the way fromKey did. The caption reset and the exception for unknown states stay as they are. Other callers of ImageUris.fromKey probably need the same update. A test should pin down three things: a Loaded state with an avatar sets the URI from its external key, a profile without an avatar passes a null key, and the title matches the profile name.